The floating podcast player's state and playback helpers are hidden inside FloatingPlayerController, so Java code and tests in the module cannot reach them. They cannot read or set the player view or the current UI media state. They cannot drive the play/pause/buffering update for a given view and playback state. They cannot ask for the current duration, and they cannot check whether playback would restart from a given position. These pieces should be callable from Java with ordinary static and field syntax, so that state changes and restart decisions can be exercised directly. Their behaviour should stay as it is.

FloatingPlayerController is an internal Kotlin object. It keeps the current ExpandablePlayerView and the PlayerUiMediaState privately. It also has private helpers: updatePlayerState, which derives isBuffering and isPlaying from a PlaybackState; getDuration, which reads the duration from podcastServiceConnection's playback state and falls back to 0; shouldRestartPlayback, which returns false when the state is prepared or already playing; and setState, which returns early when the new state equals the current one. None of these can be reached from Java, and the module needs to call them from Java.

Making them public with no annotations would still force Java callers through INSTANCE and getters and setters. So I put @JvmField on playerView and state, and @JvmStatic on updatePlayerState, getDuration and shouldRestartPlayback. That lets Java use plain static calls and field access, matching how other Kotlin objects in the project, such as TextUtil and MiscUtilsKt, are exposed. For setState I only drop the private modifier. Within this internal object, Java callers would probably reach it through INSTANCE; that is acceptable. The other state, such as pendingState, layout, the trash views and the jobs, stays private because nothing needs it. Exposing state as a mutable field has a cost: a direct write skips setState's same-state guard and whatever it applies afterwards. Callers should change state through setState.

Tests should pin down the following. setState with the current state does nothing: playback is not toggled and no second screen view is logged. shouldRestartPlayback returns false when the playback state is prepared or playing. getDuration returns 0 when there is no playback state. updatePlayerState handles a null PlaybackState as neither buffering nor playing. Any Java callers elsewhere in the module still need a check to confirm they use the static forms.